The purchase screen's shop list labels each supplier row with its order number rather than the supplier's name. When a user has several suppliers, the rows can't be told apart by name. Each row should show the supplier's name, and a test should confirm it.

Today the shop list adapter in PurchaseActivity binds the "OrderNum" key of each supplier record to the row's text view, i_s_o_a_o_tv_dingdanhao1. So the visible label is an order number, not who the supplier is. The real fix is to bind "Name" in that mapping and keep the same view id. Renaming the view or reworking the layout would probably touch more than needed. The row apparently also shows a trailing ">" marker, which stays as it is.

In PurchaseTest, the multi-supplier scenario copies the first supplier and changes only its Id to "2002". Both rows would then share a name, and an assertion on the label could pass with the wrong binding. So I give the copy a distinct Name, "第二批发". After the list reaches two rows, I assert that the second row's texts read "第二批发|>" before tapping it. That pins the label to the supplier's name, and the existing check that tapping passes "2002" along stays in place.